The crash event's "unique_key" is built from the whole params object instead of its ID, so the key holds that object's string form rather than a stable identifier. The key should end with the crash ID, so that each crash gets a short, predictable key that can be deduplicated.

In putCrashUniqueKey, the guard checks that crashTime and aidInt are positive, that deviceId is non-empty and not "0", and that params.getId() is non-empty. The key it then builds, however, concatenates params itself. In Kotlin string concatenation that calls params.toString(). Unless that class overrides toString to return the ID, which I'd need to check but probably isn't the case, the key ends in a class name and hash or a dump of fields. That is neither stable nor the value the guard just checked.

The fix is to append params.getId(), the same value the condition already validates. That keeps the guard and the key consistent, and the empty-ID case stays excluded. I leave the rest of the key format and the JSONException handling as they are. A test should build a CrashInfo with known aid, device ID, crash time and params ID. It should assert that eventData's "unique_key" equals "android_" followed by aid, deviceId, crashTime and the ID, joined by underscores. It should also assert that no key is written when the ID is empty.